The app's shared helper for package names, toasts and JSON conversion goes by the unclear name AppUtils2, and every caller imports it under that name. It should go by the plain name AppUtils, and the login helper, dialogs, activities, ad config callback and download task should all use it. This gives one obvious helper to reach for, with no numbered twin, and no change in how the app behaves.

Right now this login helper imports app.util.AppUtils2 for two things. It calls getPackageName to build the agreement and privacy policy links passed to the UMAuthUIConfig builder, and it calls showToast to tell the user that the phone network does not support one-key login. Other classes use the same helper. Callbacks and activities call fromJson on each JSONArray entry and showToast for errors, and AdConfigCallback calls toJson to write "ADConfigInfo" and "appConfigInfo" into SharedPreferences. The "2" suffix says nothing about what the class is for, and it probably invites a second copy to drift. I want every caller on AppUtils. I could leave AppUtils2 behind as a forwarding alias, but then both names stay in use and new code can keep picking the wrong one, so I'd rather move every import and call site in one pass.

The whole change is a rename, so behaviour has to stay exactly the same. The link strings must still come out as the same prefix plus the package name plus "/vivo/yhxy.html" or "/vivo/ysxy.html", and the toast texts must stay as they are. The important part is that toJson on AppUtils writes the same JSON as before. Those SharedPreferences values are read back later, probably by AdConfigStore for the app id, so a format change would break configs that are already saved. I still need to grep for every remaining AppUtils2 reference, including files I haven't opened yet. A check should confirm that the build compiles, that the two privacy URLs are unchanged, and that saved config JSON round-trips through fromJson.